When a file download fails partway through or is cancelled, the partial file stays on disk and is still treated as a successful download and recorded in the chat cache. Failed or cancelled downloads should report failure and leave nothing behind, so that a later attempt can fetch the file again.

The download method builds a URL and prints the stack trace on a MalformedURLException, then carries on with url possibly null. It copies the stream into the file and, afterwards, decides success only by whether the file exists. An IOException in the middle of the copy, or a download that stops because cancelled is set, still leaves a file on disk. That truncated file is then counted as a success and put into ChatCache.userUnloadedMap.

I will return false right away on a malformed URL. I will also track whether the copy loop actually reached flush and close. Success will need the copy to have completed, no cancellation, and the file to exist. In every other case I delete the file and remove fileURL from downloadedFiles, so it is not seen as already in progress or done and a retry can start fresh. Checking file length instead would not work because the expected size is not always known. Tests should cover a cancelled download and a stream that throws partway through. In both cases they should check that the method returns false, the file is gone, and the URL appears in neither downloadedFiles nor the cache.